In the card list item class, the `bind` method names its listener parameter `fa`, and the image sizing code keeps the per-column width in a variable called `v`. Neither name says what the value is. Renaming them, and keeping the nearby comment in step, would make the binding and sizing code easier to read and maintain. Behaviour must not change.

Right now `bind` takes an `IndexListener` called `fa` and assigns it straight to `indexListener`. The sizing block computes `float v = screenWidth / columnCount`. For a single image it then sets `imageSize` to two thirds of `v`. Otherwise it sizes from `screenWidth` minus a 10dp margin, divided by `columnCount`. The short names hide intent. `v` matters most, because the comment above it explains that the integer division truncates before the two-thirds factor, and that comment refers to it by name.

I'll rename `fa` to `listener` and `v` to `columnWidth`. I'll update the comment so it names `columnWidth`, and leave the arithmetic exactly as it is. That includes the int division happening before the assignment to float. Fixing that truncation would be a behaviour change and belongs elsewhere. Both names are local, a parameter and a method variable, so callers are unaffected, and nothing outside the method needs to change. A quick check of image sizes for one image and for several images should give the same values as before.